Today the app can only be opened from its launcher icon and used from the notes list. It cannot take shares from other apps. Sharing text, or one or more pictures with a subject, should make a note from them and open it. A share with nothing readable should leave the user on the list and create no note. Launcher shortcuts should open a new note that starts recording, or that asks the camera for a photo. A cancelled shot must not leave an empty note behind. The camera should also get a content Uri instead of a file Uri, since newer Android rejects file Uris. Edits such as a colour change should also survive the app being stopped, not just a press of back.

MainActivity builds the repository and the editor content in onCreate and ignores its launching intent completely. The `open` BiAction that sets `selection` and `noteUid` is a local inside onCreate. Nothing else in the activity can reach it, so an intent handler could not open a note. CameraLambda hands the camera `Uri.fromFile(file)`. The editor test even reads the photo path straight out of that Uri with `File(...path)`. Newer platforms refuse to pass a file Uri across apps, so the camera call is fragile in practice.

My plan is to move `open` to a property and add a `handle(intent)` call, run only when `savedInstanceState` is null. Without that guard, a rotation or restore would create another note from the same intent. The two shortcut actions get constants on the companion, because shortcuts.xml has to refer to them by name. Each one creates a note with `MediaSource.DEFAULT` and opens it with `ActionKind.Record` or `ActionKind.Photo`. For shares, I build a `MediaSource` from EXTRA_SUBJECT and EXTRA_TEXT. The stream Uris come from the single or multiple extra, depending on the action. I then call `container.createWithAttachments` on the container's scope, since reading streams must stay off the main thread. That call returns null when nothing is usable, and in that case I don't open anything. It needs to exist in the repository, and how it handles an unreadable stream still needs a look. For the camera, I switch to `FileProvider.getUriForFile` with the `packageName + ".files"` authority. That needs a matching provider entry in the manifest and a paths resource covering the cache directory.

The test class has to change shape. It currently builds one controller in a `val`. To test intents, I make `controller` a `var` and turn `activity` and `container` into getters. Then a `start(intent)` helper can destroy the default activity and set up a fresh one with the given intent. `openedNote()` pulls the single `MediaViewModel` from the activity's view-model store, so tests can check title, body and attachment types.

The photo test can no longer treat EXTRA_OUTPUT as a file path. It should assert the scheme is "content" and write 32 bytes through the content resolver. It then checks that those bytes land in the cache file named by the Uri's last segment, and after the result arrives, that the file is gone. The colour test should pause and stop the controller instead of clicking back. That is a stronger claim, and it covers the case of the app being left mid-edit. Whether the editor really saves on stop needs checking in the editor code.

The new tests need to pin down several behaviours. Two registered content Uris shared with a subject make a note titled "Trip" with a jpeg and a png, in that order. Shared text gives an empty title and the text as the body. A share pointing at a missing file leaves `noteUid` null and shows the list. The "note" table should then have zero rows, and I will count them directly through SQLiteDatabase to avoid leaning on any repository filtering. Because that share runs on a background scope, I sleep briefly first so a late note would have had time to appear.

The record shortcut should ask for RECORD_AUDIO and start recording once granted, leaving the note body empty. The photo shortcut should ask the camera with a content Uri. Cancelling must trash the new note so it drops out of the list. Making that happen probably means the editor discards a note that is still empty after a cancelled shot, so that part of the flow still needs checking.